The prematch card state classes lean on the Kotlin runtime through names that are hard to read and that the standard Kotlin runtime does not provide: `melnotro.functions.Function1`, `melnotro.kotlin.Unit`, and `Intrinsics` helpers called only `l` and `g`. The wanted result is that these classes use the standard Kotlin runtime types and helpers under their real names. They should build against the ordinary Kotlin standard library and accept lambdas from Kotlin callers. Null-checking and equality behaviour must stay exactly as they are today. Neighbouring UI state classes should be brought in line the same way.

`PrematchCardState` and its nested `StakeSplit` variants currently import `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Unit` from `melnotro.*` packages. Every constructor guards its reference parameters with `Intrinsics.l(value, "name")`. That covers `label` in `EmptyStakeSplit`, `label` and `color` in `NotEmpty`, and seven parameters of the main constructor, from `label` through `stakeSplit`. The `equals` methods compare fields with `Intrinsics.g`. It is unclear what these one-letter names stand for. From how they are used, `l` is the parameter null check and `g` is the null-tolerant equality helper.

The problem is that nothing under those names exists in the standard Kotlin runtime. The `onClick` and `onLongClick` fields are typed as a `Function1` that is not `kotlin.jvm.functions.Function1`. A Kotlin lambda handed to this constructor therefore probably would not match the parameter type. I want the file to name the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls should become `checkNotNullParameter` and `areEqual`. The `melnotro.odds2` imports for `OddBetParams` and `OddMatrixState` are project types, not runtime shims, so they stay as they are.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead, which would drop the runtime dependency in these checks. I'd rather keep `Intrinsics`. It matches what the sibling state classes, such as `PopupAction`, `LiveEventState` and `JalvedorMessageButtonState`, are moving to. It also probably keeps the exception type and the parameter-name message that callers or tests may rely on. The callback fields still need the Kotlin `Function1` type anyway, so the runtime dependency does not go away.

The equality rules must not move. `NotEmpty.equals` compares `percentage` and `stake` with `Double.compare`, so two NaNs count as equal and 0.0 differs from -0.0. The comment ties this to `Double.hashCode`, and neither part is touched. `color` is still compared by identity. In the outer `equals`, the callbacks still go through the equality helper, so two distinct lambda instances with otherwise identical data give unequal states. That is documented behaviour and I'm not changing it here. `isInfoButtonVisible` and `isExpandedByDefault` remain plain boolean comparisons.

The same migration has to happen in the other state classes. In those, `m.l`/`m.g` and types like `melnotro.lz.l`, `melnotro.lz.a_2` and `melnotro.xz.b` become `Function1`, `Function0` and `ImmutableList`. I still need to check the remaining files for leftover references to the old packages. That includes any synthetic default-argument constructors in this file that use `DefaultConstructorMarker`, and any callers constructing these states with old function types. After that, the old shim packages may be removable, but that needs confirming once nothing references them.

A test should check four things:
- Constructing `PrematchCardState`, `EmptyStakeSplit` or `NotEmpty` with a null reference argument fails, and the failure names the offending parameter.
- Two states built from the same data and the same callback instances are equal and share a hash code.
- Swapping in a different lambda instance makes them unequal.
- For `NotEmpty`, NaN percentages on both sides compare equal, and 0.0 versus -0.0 compare unequal.

Together these show that the rename left behaviour intact.